When posting the cached blog entries fails partway, every entry stays cached, including those the server already accepted. The next attempt sends those again as duplicates. After a failure, only the entries the server has not taken should remain cached.

Today, in `BlogSender`, the background task reads "entries" from the "blog_cache" preferences and posts each one to "server_url". It removes the key only after the whole loop finishes. If any `post` fails, which probably surfaces as an exception that sends control to the failure path, the cache is left untouched. The entries that went through earlier are resent on the next run.

I want to drop each entry from the cache as soon as its post returns. I keep a working copy of the set, remove the entry from it, and commit a fresh `HashSet` copy under `KEY_ENTRIES`. The copy matters because the set that `getStringSet` returns must not be modified, and storing the same mutated instance again may not persist. I use `commit` after each entry so that a crash mid-loop still leaves an accurate cache. The final removal of the key stays. Set iteration order is unspecified, so the test should not assume which entry goes first. It should run a local server that accepts the first body and refuses the rest, wait for `failed()`, then assert that the cache holds exactly the two entries the server did not take.